Each time the login screen resumes, the hidden company field is filled with the app version, but the stored company setting is not. Instead, a confirmation dialog built from that text pops up. The remembered company should match what the hidden field holds, and no dialog should appear on every resume.

Right now `onResume` puts `getAppVersion()` into `companyEdit` and then calls `ConfirmationDialogBuilder.getInstance(this).setText(...).show(this)`. That is a dialog-style call on what is really our shared settings holder: it keeps company, user, password, remember-me and map state. So every resume shows something, and the stored company never changes. The fix is to set the company on the singleton with `setCompany` (the renamed `setCompanyName`) and persist it with `save(this)`. That follows the pattern the account screen is moving to with `setPassword(...).save(...)`.

The class also moves from the `prefs` package to `settings`, so the import changes here and in every other user. Map code switches to `saveMapSettings`. `save` probably writes the whole login block, not only the company, so it still needs a look to make sure it doesn't clobber a user name or password that hasn't loaded yet. A test should check that after resume the stored `companyNameKey` equals the app version and that no dialog is shown.